The null-safe equality check is called through an `ObjectsUtils` helper under several names (`equal`, `equals`, `isEqual`, `areEqual`), which is confusing and hard to keep consistent. All call sites, including `PurchaseSheet.Payload.equals`, should use the Kotlin runtime's standard equality helper instead, with the same results.

Right now `Payload.equals` checks that `other` is a `Payload`, then compares `purchaseRepository`, `purchaseRemoteConfig`, `purchaseUiManager` and `dialogCreator` pairwise through `ObjectsUtils.equal`. Elsewhere the same idea appears as `ObjectsUtils.equals`, `isEqual` and `areEqual`. It is probably one helper spread under different names, and it duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already provides. I could unify on one `ObjectsUtils` name, but the project already depends on the Kotlin runtime. So I am switching to `Intrinsics.areEqual` and importing it, rather than keeping a parallel wrapper.

The edge case that matters is null. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` on the left value only when it is non-null. I need to confirm the old helpers did the same. The other call sites get the same swap and import. The fully qualified `app.di.Intrinsics` reference in `SortAppsAction` still needs a look. A test should show that two Payloads with equal fields compare equal, that a change in any single field breaks equality, and that null fields on both sides count as equal.